The composite issue forecast repository checks the in-memory cache, then local storage, then the network. A successful network result is never kept, so every later request for the same VIN goes back to the network and the cache and storage layers do nothing. Successful network results for a VIN should be kept, so repeat lookups are answered locally without another network call.

Today getIssueForecasts in CompositeIssueForecastRepository asks cache, then storage, and returns a Successful storage response as soon as it has one. Otherwise it returns network.getIssueForecasts(vin) as it is. Nothing ever writes into IssueForecastCache or DaysAgoIssueForecastStorage from this path, so as far as this class goes they stay empty. The fix is to write back a successful network response before returning it. I wrap each forecast in the payload in a ForecastWithVinWrapper with the VIN and Instant.now(), and append the list to both cache.cache and storage.storage. The timestamp probably matters because the storage works on a days-ago basis. The response still goes back to the caller unchanged, and error responses are not kept. I could add a save method to the repository interface, but the backing lists already exist, so making them internal is the smallest change. That means changing their visibility in the other two classes.

Edge cases are a successful but empty payload, which appends nothing, and repeated fetches. Appending never drops older entries for a VIN, so duplicates can build up. I should check how cache and storage lookups behave when a VIN has duplicates. Storage writes the whole persisted list on every set. Tests should check that a successful network result is returned and then served from cache with no second network call, and that an error result leaves both stores untouched.